The player-king comparison card loads each side's player picture through Glide using calls named u, r, S, a and u0, plus RequestOptions.h0. These names are unclear and do not match the library's public API, so the code is hard to read and probably won't build against the normal Glide artifact. The left and right avatar loads should use Glide's documented calls. Behaviour should stay the same: same URL, same default placeholder, and the same 25dp rounded corners.

Right now PlayerKingView loads both avatars the same way. When a side's data is present, it calls Glide.u(context), then r with the picUrl, S with ic_bbk_player_default, and a with RequestOptions.h0 wrapping RoundedCorners(DpiUtil.dp2px(25f)). It finishes with u0 on the kingLeftTeamShitLayout or kingRightTeamShitLayout ImageView. From the way they are used, these look like with, load, placeholder, apply, bitmapTransform and into. Other files that change with this one make the same mapping: Glide.with, load, placeholder, apply(RequestOptions.bitmapTransform(RoundedCorners(...))) and into. So I'll move to those public names and keep the structure as it is.

I'm not adding a shared helper, even though the two blocks are nearly identical. The only goal is to restore readable, compilable API calls, and each block sits inside its own null-check branch. The null branches that set "-" stay untouched, as does the shirt-number text with its "号" suffix. The 25dp radius, the placeholder and the targets also stay the same.

The imports still need a look. Glide, RequestOptions and RoundedCorners have to resolve to com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. There is no practical unit test for this. The check I'd do is a build, then a look at the card for a non-null side with and without a picUrl: a null URL should still show the default placeholder, and the corners should still be rounded.